When a user opens a "Perspectiva" address from the home screen for the first time, the address detail screen should show the server's current sums, not stale figures cached when the home screen loaded. If the balance changed on the server after home loaded, the detail screen should reflect the new amount on that first opening. The test suite should pin this behaviour down so it doesn't regress.

The home rules test class drives a fake backend whose state is a JSON tree. Addresses sit under "addresses", and subscribers expose a "service" array with "balance" and "amount". The behaviour I want covered: an address whose permissions are "Perspectiva" must reload its data the first time it is opened, rather than reusing what the home screen fetched. No production code changes here, so this is a regression test for behaviour that probably already exists. To reproduce it, I mark the second address as Perspectiva before calling openHome, so the home screen loads the old values. Then I change subscriber 803's first service to 500.00 in both balance and amount, which happens after home loaded and before the tap.

I tap the click_layout of the row matching "Мира" and wait with idleUntil until the shown fragment is an AddressDetailFragment whose texts include one starting with "500". Matching on the prefix keeps the check independent of exact number formatting. If the detail screen rendered cached data, the new sum would never appear and the wait would time out. That failure is the point of the test. I am assuming subscriber "803" belongs to the "Мира" address at index 1, and I should check that against the fixture. I also need the AddressDetailFragment import.